Wholesale product lists leave each product's warranty at 0. The server sends warranty under the JSON key "guarantee", but the product model exposes it as `warranty`. That value is never filled in, so screens show no warranty period. The warranty from the response should come through.

The nested product class in ProductGetWholeSaleProduct declares `public int warranty` next to fields like blandName and model. Its own comment admits that it binds only if something maps "guarantee" onto it. The fields look like they are filled by Gson reflection on field names, so "guarantee" finds no match and the int stays at its default of 0. The sibling class BDProductGetWholeSaleProduct has the same field and the same problem, so both need the fix.

I could rename the field to `guarantee`, but callers and the Parcelable code probably read `warranty`. Renaming would ripple through them. Annotating the field with Gson's SerializedName("guarantee") keeps the Java name and fixes only the JSON binding. Parceling should be unaffected, since the name does not change. I also update the comments to say the mapping now exists. A test should parse a sample JSON containing "guarantee": 12 and assert that warranty is 12. It should also confirm that a missing key still gives 0.